The parameter names in FormatContext and the field-handler code are meaningless: `i`, `formatfield`, `obj`, `stringbuffer`, `formatcontext`. Readers can't tell from the signature what `matchesField` compares against. The parameters should have descriptive names that match the fields they relate to, with no change in behavior.

In FormatContext, `setBeginIndex` and `setEndIndex` take a bare `i`. The two `matchesField` overloads take `formatfield` and, in one case, an `int i`. The code compares that `int` against `context.field` only when `context.attribute` is null. Otherwise it compares the `FormatField` against `context.attribute`. So I'm naming them `attribute` and `field` to mirror the context members they are checked against, and `index` for the setters. The `FieldHandler` interface and `FieldHandlerImpl` get the same treatment: `attribute`, `value`, `buffer`, and `context` in the constructor.

Renaming the constructor parameter to `context` shadows the final field, so the assignment must become `this.context = context`. Otherwise it is a self-assignment and the final field stays unassigned. Parameter names don't affect overload resolution, so callers and other implementers of `FieldHandler` still compile without change. Those other implementers are worth a look so they use the same names consistently.

No logic changes. Existing tests for `matchesField` should be enough to confirm both overloads still compare the same way, including the null-attribute fallback to `field`.